On the followers list screen, following or unfollowing someone while a search is active misbehaves. The list reloads as the unfiltered follower list, so the user loses their search results. Each reload also seems to leave the old list subscription running, so older results can overwrite newer ones. Separately, after the screen is recreated (for example on rotation), the last follow result is delivered again and triggers an unwanted extra reload. After a follow change, the list should refresh with the current search applied, show only the latest results, and not reload again on recreation.

Right now a success in `handleFollowState` calls `getFollowers()`, which asks `getFollowersLiveData()` with no search key. If the user has typed something into `editTextSearchFooders`, the refresh drops that filter. Both `getFollowers()` and `getSearch()` get a fresh LiveData from the view model and observe it with the activity as owner. Nothing ever detaches the earlier source, so every reload adds another live observer that feeds `followListAdapter.submitList`. A late emission from an older query can then replace the current list.

The fix for the filter is to call `getSearch()` after a follow change. It reads the search field as it is now. When the field is empty it passes an empty key, which I expect the view model treats like no filter, though I still need to check that in `getFollowersLiveData`. For the stacking, I'll keep a reference to the most recently observed source in a nullable `LiveData<*>` field and call `removeObservers(this)` on it before observing a new one. That is simpler than moving the list into one switchMap-backed LiveData in the view model, and it means no view model changes.

Recreation is the harder part. `followStateLiveData` lives in the view model, so it survives, and the new observer gets the last value right away. If that value was a success, it reloads a second time. I'll read the value before observing and skip exactly one delivery only if it is the same instance by reference. A new state that arrives later must still be handled. The skip flag is cleared on the first callback, whether or not that callback was skipped.

A test should check these points. After a follow success with text in the search field, the adapter gets results for that key. After several reloads, only the latest source reaches the adapter. After recreating while a success state is held, no extra reload happens, but a fresh follow state is still handled.